The search-car detail screen, like several others, no longer compiles against the shared web API and the activity-launch helper. Its calls use names that differ from the ones other screens use for the same operations. The screen should load its detail and open the quote-submit screen through those shared names, with no change in what it does.

Today the detail load calls CarWebApi.loadSearchCarDetail with the car number and a DetailLoadCallback. The quote button builds a QuotedPriceSubmitActivity, fills it through getLaunchIntent, and starts it with startForResult. Other screens reach the same helper through getStartIntent, and the web API through names like getSearchCar and getCarDetail for what looks like the same request. So the names have drifted apart and no longer line up with one surface. The fix is to settle on one naming and move every caller to it. Here that means getSearchCarDetails for the load, and getIntent plus startActivityForResult on the helper. I am not adding wrapper aliases, because they would keep the split alive. Elsewhere this also touches the quote action sheet, the top-up screen, the submit click listener, the order detail and the main screen. Each calling file needs a check.

Behaviour must stay exactly the same. The "car" extra is always set. "isEdit" is set only for quote status 1, 2 or 4. The caller's requestCode is passed through, and expectationLayout stays hidden until fillCarInfo runs. A test should check that the launched intent carries those extras under those conditions, and that the result comes back under the same request code.